The device response parser mixes named key constants with raw string literals: "result" in the serial-number and firmware-version cases, and "xianshu" and "flag" in the data-usage case. Every JSON key should come from one place so a key rename cannot leave stray copies that silently break parsing.

The parser in DeviceInfo already reads some fields through named constants, such as RESULT_DATAUSED and RESULT_XUZHI in the data-usage case. Next to them, the same case still calls getInt("xianshu") and getInt("flag"). Command.GET_SN and Command.VERSION both read getString("result") as a literal. If the device protocol changes a key, someone has to find these scattered strings by hand. A typo in any one of them would only show up at runtime, as a JSONException caught by the surrounding handler.

I will replace each literal with a class constant: RESULT_KEY for "result", plus RESULT_XIANSHU and RESULT_FLAG. I still need to check whether these constants already exist in the class. If they don't, I add them next to RESULT_DATAUSED, and their values must match the current literals exactly, otherwise parsing breaks. I am keeping the parsing logic as it is, including reading xianshu with getInt into a long, so this stays a refactor with no change in behaviour. A test should feed sample responses for GET_SN, VERSION and the data-usage command and check that mSn, mVersion, the line count and the flag come out as they do now.